Recurring events are expanded through a helper that different screens import from several different packages, and the method names do not match. The small week widget should expand recurring events through the same shared recurrence component as the other views, so that every view produces the same occurrences.

Right now SmallWeekWidget imports RecurrenceHelper from app.util.recurrence and calls expandRecurrence. The month fragment imports it from app.kit.core.util.recurrence, the day fragment from app.core.calendar.util.recurrence, and LargeWeekWidget from app.core.common.util.recurrence, where it calls expandOccurrences. Four package paths plus two method names for what should be one piece of logic is the real problem. It leaves open whether the widget and the calendar screens actually expand recurrences the same way. I'm settling on app.calendar.recur.RecurrenceRule with expandOccurrences. TaskDataStore already lives in that package, and LargeWeekWidget already uses that method name.

The widget keeps its own call shape. It passes the event's start millis, the entity, a startMills that has been pulled back by daysBetween(start, end) times 86400000L, and the week end. That pull-back lets a multi-day event starting before the week still show up. Only the class and method names change. Every other caller needs the same update, and the old helper class probably needs removing. A test should check that an event spanning into the week from the previous one still gets expanded, and that a null result still adds nothing.